The repositories and auth helper now expose profile data, main balance and login state as plain properties, not getter functions. This view model, RoamingDashBoardViewModel, still calls the old getter forms, so it no longer lines up with them. It should read the same sources through the property forms and keep its behaviour unchanged.

Today `simType` is built from `profileRepository.getProfileFlow()`, mapped to `paytype`, and turned into a StateFlow with `WhileSubscribed(5000)` and a null initial value. `isBrandUser()` returns `authUtils.isBrandLogin()`. Callers across the codebase are moving to `profileRepository.profileFlow`. The other view models do the same, and in some of them the declared type becomes nullable, `Flow<ProfileResponse?>`. So the repository probably exposes `profileFlow` as a nullable flow now, and `isBrandLogin` is probably a property on `authUtils` as well.

The fix is a rename at each call site. The public `isBrandUser()` function stays as it is, so its own callers are untouched. The stateIn setup and the null-safe `it?.paytype` mapping already handle a null profile, so a nullable flow changes nothing here. A test should pin down that `simType` stays null until the profile emits and then reflects its pay type. It should also check that `isBrandUser()` mirrors `authUtils.isBrandLogin`.